When a phone conversation is moved into the private box, its summary is wrong and its draft gets stored twice. The failed count and draft flag only look at the newest message, so a thread with an older failed message or draft reports nothing, or the wrong count. The private copy should match the phone thread exactly: each message once, with correct failed and draft state.

The summary rebuild sorts the messages newest first and calls applyMessage on the newest, then walks the whole list. Inside the loop it tests `latest` rather than the message in hand. hasDraft and draftId therefore depend only on the newest message. failedCount goes up once per message when the newest one failed, and stays at zero when only an older one did. The fix is to test `m` in the loop. I also want to reset failedCount after applyMessage rather than before. applyMessage probably touches the counters, and the reset must come last so the loop starts counting from zero.

The second problem is in reloadMessages on the system-database branch. After refreshMessages, the code fetches the draft again through SmsProvider.getDraft and appends it to `messages`. refreshMessages probably already picks up the draft, so the draft then reaches loadMessages twice and is stored twice. I'll drop that extra append, let refreshMessages supply the draft once, and keep the private-store branch as it is.

A test should move a phone thread that holds an incoming message, a failed message, a draft and an MMS. It should check four stored rows in newest-first order, a failed count of 1, hasDraft set, and draftId equal to the stored draft's id. It should also check that the phone thread's rows are gone.